The push-notification listener has accumulated small readability problems. There is a stray double semicolon. A double negation hides what the "path" check actually tests, and a comment was needed to explain it. A boxed Boolean flag is used where a primitive would do. A one-off local holds the "0" icon code. Build is fully qualified in one place but not others. Clean these up so the code reads plainly, and leave notification and shortcut behaviour exactly as it is.

In the listener, the message type is read with a trailing double semicolon. The API-level check for app shortcuts spells out android.os.Build even though the notification code nearby already uses the short Build name. In the notification builder, hasLargeIcon is a boxed Boolean, and iconCode is a local set to "0" that is used only once, in `icon.contentEquals(iconCode) == false`. The path check reads `!data.containsKey("path") == false`. That works out to `data.containsKey("path")`, but only the comment above it makes this clear.

None of these is a bug, so each rewrite has to keep the same truth table. `!x == false` is the same as `x`, so the plain containsKey test is equivalent and the explanatory comment can go. `contentEquals(iconCode) == false` becomes `!icon.contentEquals("0")`. Inlining the literal is better than a named constant here because the comment right above already explains what "0" means. The null guard on icon stays. An empty icon still gets past the check and receives the launcher icon, as the comment says. Switching hasLargeIcon to a primitive boolean changes nothing, as long as nothing assigns null to it. I should confirm that in the part of the method I'm not editing. Using the short Build name probably depends on an existing import, since Build is already used unqualified elsewhere in this file.

The same style cleanup fits the neighbouring classes. Redundant parentheses, String.valueOf in concatenation, ternaries returning booleans, and throwaway locals can be removed there too. Tests should confirm that messages with and without "path" still branch the same way. They should also check that icons "0", "", and a real code still produce the same large-icon result.